The learn tab's home no longer leads to a "术语词典" entry. A study direction such as 阴阳 is now the way into the dictionary. The app-start tests still tap "术语词典", so both the signed-in walk through the tabs and the guest walk miss the learn tab's real route. They should follow the 阴阳 direction and confirm that its dictionary content actually appears.

Both AppStartTest walks currently open the learn tab and call route(activity, "术语词典"). That only checks that a node with that text is there to tap. The learn home now opens the dictionary through a study-direction card, so that label is the wrong target. I'll replace it in the signed-in walk and in guestOpensTheLearnTabAndLogin with route(activity, "阴阳", shows = "万物相对相成"). The shows argument makes the test wait for text from the dictionary's entry bodies, which catches a card that is tappable but leads to an empty or wrong page.

Pinning "万物相对相成" ties the test to the stub data's entry text, so I'll note where that body comes from in a comment. The 阴阳 tap has to land on the clickable card. It must not land on some other node that happens to contain the same substring. That is probably how route matches, but it still needs a check. The dictionary row's click now hands its entry's id to the open callback. The deeper checks, such as related-entry labels, belong in the new learn-tab test rather than here. The test's doc comment should mention the study direction too. The rest of each walk stays as it is.